On the mirror server list, if I tap the VIP tab and switch back to Free before the VIP list finishes loading, the late VIP response replaces the Free list. Tapping a row then selects a VIP server. A response for a tab the user has left should be ignored. When loading fails, the user should see an error.

Right now the background fetch calls publishProgress with the response and the list type it asked for ("vip" or "free"). onProgressUpdate passes it to parseJson without checking anything. So whichever response arrives last fills customAdapter, even when the user has already moved to the other tab. The fix is to check the tag in onProgressUpdate against isCurrentVIP and drop any answer for a tab that is no longer showing. I considered cancelling the in-flight task when the tab changes, but that is more work, and a response can still sit in the UI queue after cancelling. The check at the moment the result arrives covers both cases.

Two more changes go with this. A fetch exception now publishes "Error" for that type instead of failing silently. parseJson's JSONException path shows a Toast with the response text. The test holds the background tasks, opens the list, and lets the free answer through. It then taps VIP and then Free, and releases the VIP answer last. It checks that row 0 still reads "Germany" and that tapping it stores serverID 1.